The wallet tab's state is never updated when actions are dispatched. The root reducer only forwards actions to the airdrops and profile state, so wallet tab actions have no effect. Wallet tab state should respond to dispatched actions just as those two do.

Right now RootReducer's fallback branch runs reduceAirdrops on state.airdropsState and StateReducer.reduce on state.profileState. If both return the identical instance, it returns the original AppState unchanged; otherwise it copies with the new sub-states. AppState already has a walletTabState field, but nothing routes actions to it. So any action the wallet tab reducer handles is dropped, and the tab stays stuck on its initial state.

I'll import the reduce function from app.tokens.ui under the alias reduceWalletTab, which follows the aliasing pattern already used for the airdrops reducer. I'll call it alongside the other two and add walletTabState to both the identity check and the copy. The identity check matters: if walletTabState were left out of it, a wallet-only change would be thrown away whenever the other two states come back unchanged. I'll keep the early return of state when all three are identical, so subscribers don't see spurious updates.

Tests should cover three cases. A wallet tab action should produce a new AppState with an updated walletTabState. An action none of the reducers handle should return the very same AppState instance. Airdrop and profile actions should still propagate as before.